On the team stats screen, "Load more" does not load more. It requests the same page again and replaces the visible ranking with it, so users never see teams past the first page. Tapping it should add the next page of teams below the ones already shown. Starting a fresh ranking should begin again from the first page.

Right now the OnLoadMoreClickedStats branch calls teamStatsUseCase.loadByID with the current pageIndex, which nothing advances, and then writes the result straight into teams. That reloads the same page and overwrites the list, as the comment in that branch admits. So the fix has two parts. I increment pageIndex before the request, and in the reduce I combine this.teams with the new teams so the next page is appended to the existing list. Because reduceState runs against the latest state, appending inside the lambda takes in anything already stored.

Once the index moves forward, refreshTeamStats has to reset it. Otherwise a new ranking would start on whatever page the last load-more reached, so I set model.pageIndex to 0 before the first request. The comment on the load-more row in the screen also needs updating to say "next page, appended".

One open edge case: quick repeated taps each advance the index, and their results could arrive out of order. A test should check that load-more requests page index + 1 and appends to the existing list, and that refresh requests page 0 and replaces the list.